Several callbacks build Koin injection parameters through local wrapper types such as FactoryParameters instead of Koin's own parameters holder. The address suggestions case still does. It should produce the holder type Koin's definitions actually read, so parameter passing stays consistent and type-compatible across modules.

Right now case 0 of FragmentActionLambda2 returns a FactoryParameters built with a leading constant 2 and a one-element list holding the fragment's current AddressContext. Definitions elsewhere are moving to casting their parameters argument to org.koin.core.parameter.ParametersHolder and reading entries with elementAt by position. So a differently typed holder coming out of this callback probably would not fit that cast. The other callbacks, such as LazyInvoker, FragmentValueProvider and SwitchingAction2, are switching to the same holder, so I am doing the same here.

I construct ParametersHolder from the same list and pass null as the second argument. I drop the leading 2, since the other call sites are dropping it the same way. The list contents and their order stay the same, and case 1 and the default branch are untouched. A test should call case 0 with an AddressSuggestionsFragment and assert that the result is a ParametersHolder whose element 0 is that fragment's AddressContext.